The method that computes a node's horizontal extent is named `layoutHeight`, although it returns a width: the feature list's body plus brackets, or a label's width plus its script column. Related helpers are misnamed in the same way. The sizing API should say what each method measures, so callers stop mixing up widths and heights.

In `FeatureList`, `layoutHeight(Graphics, boolean)` returns the body width plus the enclosing brackets, and `layoutWidth` adds up each child's `layoutHeight` to get the label width. In `GrammarNode` the same method is main-label width plus script column, and `NodeMeasurer` assigns its result to `width`. Only the name is wrong. Because it is the abstract method on `SyntaxNode`, I rename it to `totalWidth` everywhere at once. That covers the declaration, the overrides in `ListNode`, `GrammarAst` and `RuleAST`, and every call site, including the per-child calls in `FeatureList.layoutWidth`. Renaming only this file's copy would break the override.

While I am at it, I also rename the sibling misnomers. `paintChildren` computes the widest extent, so it becomes `widestLabel`. `isWide` tests whether an insertion exists, so it becomes `hasInsertion`. The rest are `getOffset` to `getOffspringCount`, `getDisplayFont` to `getScriptFont`, and `GrammarAst.computeHeight` to `computeWidth`. Comments that name the old identifiers need updating as well. ListNode's javadoc ("Height of the tallest child") still describes a height, and its local `h` is a max over children's `totalWidth`, so that class probably needs another look. Behaviour is unchanged, so existing layout tests should give identical widths. It is worth checking that an empty `FeatureList` still avoids `children.get(0)`.